DayCell's constructor accepts a null key and only requires number and week to be non-null. Calling hashCode on such a cell throws a NullPointerException, so it cannot be put in hash-based collections. A null key should hash cleanly while leaving equality and the constructor's contract unchanged.

Today the constructor checks only number and week, through w3.j_2.e, and stores key as given, so key can be null. hashCode then calls this.key.hashCode() directly, and any cell built with a null key fails the moment it is hashed, for example when it goes into a HashMap or HashSet. The constructor comment already points out the mismatch. I could add a non-null check on key in the constructor, but that would break callers that deliberately pass null. Treating null as hash 0 follows the usual convention and keeps the existing combination through B.p_2.z and week.hashCode() for non-null keys.

Hash values for non-null keys stay the same. I'll update the constructor comment to say key may be null. equals should probably be checked for the same kind of dereference. A test should hash a cell with a null key without error, and check that two equal null-key cells hash the same.